Several rent and order screens use names copied from other screens or too generic to mean anything. Examples are a constructor argument called routeData in the rent post value object and list builders still named for favourites. The names should say what the code handles, so it is easier to read and maintain, with no change in behaviour.

MyPostRentVO builds itself from one product entry of the "my post rent" list, but its constructor argument is named routeData. That name has nothing to do with routes, so a reader might wonder if the wrong JSON is being passed. I'm renaming it to jsonObject, which matches what MyPostRentFragment passes in its parsing loop. Every opt call keeps its key and its fallback, including imagePath still reading "fileName". Each field therefore gets the same value as before.

This is part of a wider cleanup of names. In MyPostRentFragment, jsonObjectForFVTList becomes jsonObjectForMyPostRentList, productItem1 becomes productItem, and the callback parameter becomes requestTag. Other fragments get their jsonObject() helpers and mismatched request or field names renamed too, and ContactOwnerFragment's method starts with a lowercase letter. These are pure renames, so the check is that every call site is updated and the project compiles. The existing request bodies and parsing should stay exactly as they are, so no new test is needed beyond that.